Notice types are passed around as bare integers: 1 for the "order to stop illegal activity" letter and 2 for evidence. These literals are scattered across list fragments, add activities and the list adapter. A reader cannot tell what they mean, and a mismatch between screens is easy to miss. The codebase should name these types once and use the names everywhere.

Today ResponseListAdapter checks `bean.getNoticeType()==2` to decide whether the shared tv_road view shows the contact phone or the road. EvidenceListFragment and AddEvidenceActivity set notice type 2. InFormListFragment and AddNewInFormActivity set 1. The adapter and the evidence screens agree only because both happen to write the same literal. I'm giving ResponseListModel two named constants, TYPE_LETTER and TYPE_EVIDENCE. That class is the request model the fragments already configure, and it is already imported where the list filters live, so it is a natural home. An enum would force changes to the bean and request serialization, and the backend expects integers, so I'm keeping int constants.

The values must stay exactly 1 and 2, so behaviour is unchanged. The adapter still shows the phone for evidence and the road for every other type. Any new screen or other callers still passing raw literals probably need a look. A test should pin down that the constants equal 1 and 2 and that the adapter's branch depends on TYPE_EVIDENCE.